The movie selection handler in the app's UI code is hard to read and maintain. Its interface, constructor parameters, casts, focus check, equality check and returned unit value all use short, unclear type names instead of the standard Compose state and focus types and the Kotlin function and unit types. Nobody can tell at a glance what a focus callback receives or writes. The class should use the same recognisable types as the neighbouring focus and key handlers, and its behaviour must not change at all. This makes the focus and selection logic reviewable and keeps the UI handlers consistent.

`MovieSelectionHandler` is a single `Function1`-style handler that serves several callbacks, chosen by `variant`. Variants 0, 2, 4, 5 and 6 react to a focus change. If the incoming focus state reports focused, the handler writes the `MovieItem` into the movie state, but only when it is not already equal. Then it writes the item's Jellyfin id into the selected-id state, either when the holder flag is true or when no id is selected yet. Variants 1 and 3 do the same without the equality guard. Any other variant handles a key event: on key down for DPAD center (23) or Enter (66) it launches a `BackendCoroutine2` through `xa.a0_2.u` and marks the event handled.

The logic is fine. What is wrong is that every type is spelled with an unclear name. `la.c_2` stands where a one-argument function interface belongs. `c1.d1_2` is clearly a mutable state holder with `getValue`/`setValue`. `v1.g0_2` and `v1.h0_2` are a focus state queried through `b()`. `ma.k.a` is an equality check, `y9.a0_2.a` is the unit result, and `xa.y_2` is the coroutine scope handed to the launcher. The neighbouring handlers, `KeyPressHandler`, `KeyNavigationHandler2` and `ItemSelectionCallback`, are moving to `Function1`, `MutableState`, `FocusState.isFocused()`, `Intrinsics`, `Unit.INSTANCE` and `CoroutineScope` at the same time, so this class should follow the same mapping.

I will keep this a pure type substitution. The class will implement `Function1`, and the convenience constructor will take `MutableState` for movie, holder and selectedId. The focus branches will cast to `FocusState` and call `isFocused()`, the guarded one will compare with `Intrinsics.areEqual`, and they will return `Unit.INSTANCE`. The key branch will cast `item` to `CoroutineScope`. I considered tidying the focus branches further, for example by dropping the redundant second cast on `focusState` or merging the two nearly identical case groups. I decided against it. The split between the guarded and unguarded write is deliberate, and the comments call out that the equality check exists to avoid needless recomposition. Restructuring belongs in a separate change where behaviour can be checked on its own.

Some references I cannot map confidently yet. These are the key-event wrapper `i2.b_2` with its field `a`, and the launcher `xa.a0_2.u`. I will leave them as they are rather than guess, since a wrong guess would be worse than an unclear name. The sibling handlers also still call `xa.a0_2.u`. The cast of `item` to a coroutine scope in the key branch shows that the `Object` fields change meaning per variant. A caller passing the wrong kind of object fails only when `invoke` runs, and this change does nothing to alter that.

Callers that construct this handler with the old state type need a look. The constructor signature now asks for `MutableState`, so any call site still typed with the old holder name will stop compiling until it moves over too. That probably happens naturally as the surrounding screens get the same treatment. The class-level comment about variants 0 to 6 versus key handling still holds.

A test should pin the behaviour down so the renaming is shown to be neutral. For a guarded variant, a focused state with a different movie should set the movie, and a focused state with an equal movie should not write again. For an unguarded variant, the movie should always be written on focus. In both cases the selected id should be overwritten when the holder is true, filled only while null when it is false, and untouched when not focused. For the key variant, key down on 23 or 66 should launch the coroutine and report handled, and other keys or actions should not.